The back-press handler the Pokédex, variants dex and binder screens share has an unclear name and sits in a package it does not belong to. That makes the per-screen back behaviour (step out of an inner level, else close) hard to find and maintain. Give it a clear name and a proper home within the app's own UI code.

Right now PokedexActivity registers its system-back handling with getOnBackPressedDispatcher().addCallback(this, new z_2(this, 3)). z_2 is an OnBackPressedCallback that switches on a kind number, 3 here and 5 in VariantsDexActivity. Its doc comment says it steps back out of an inner level, for example from a region to the overview, and closes the screen when no inner level is left. The name tells a reader none of that. It also lives in androidx.fragment.app, a library package the app should not be putting its own classes into. I'm renaming it to InnerLevelBackCallback, after what its comment describes, and moving it into app.ui.listeners.

I'm keeping the constructor and the kind codes exactly as they are. Breaking the class into one callback per screen would be cleaner, but it is a bigger change and this one should be a straight rename with no change in behaviour. Some other users have to be updated too. VariantsDexActivity needs its import changed. BinderActivity types its cardsObserver field with the class and builds one with kind 1, which the super(kind != 1) call means starts out disabled. That file also uses p_2 from androidx.emoji2.text, which moves to BinderPageSnapshot with named fields. There may be other references I haven't found yet, so I still need to search the whole project. For testing, back on the Pokédex should still leave a region first and only close the screen from the overview.